The juice description screen crashes when the cached response is missing some fields. If "blogname1", "blogname2" or "typeimageurl" is absent from the cache, or if any of the juice box, wishlist, favourite or like flags comes back null, the screen fails while it is being populated. A missing field should count the same as an empty one. The blog review block should show only for blog names that are present and non-empty. A missing type image should fall back to the no-image placeholder. A missing flag should leave its icon as it is, not bring the screen down.

In JuiceDescriptionTask, the post-load code reads values out of `this.activity.cache` and compares them to string literals. The blog review checks are written as `!cache.get("blogname1").equals("") && cache.get("blogname1") != null`. The null test comes after the dereference, so it can never protect anything. The comment above the block already admits this: a missing key throws before the null test runs. The type image check has the same problem, with `equals("")` placed before `==null`. The icon flags go through `shareText`, `titleText`, `imageUrl` and `detailUrl`, and they call `.equals("0")` and `.equals("1")` on fields that are probably assigned straight from cache lookups. `shareText` comes from "juicebox" and `imageUrl` from "favourite", for example. So a null from the map throws a NullPointerException there as well.

The cause is simply the order of evaluation. For the compound conditions, the intended meaning is already written down: "present and non-empty" for the blog names, and "missing or empty" for the type image. So the smallest correct fix is to swap the operands and let `&&` and `||` short-circuit. The null test then runs first, and `equals("")` is only reached on a real string. I prefer this to adding a helper or wrapping the map lookups with defaults. It keeps the logic local and leaves the meaning unchanged for every non-null value. I also rewrite the block comment so it describes the behaviour rather than the crash.

For the flag comparisons there is no null branch to reorder. Here I flip each comparison to `"0".equals(field)` and `"1".equals(field)`. A null field then simply matches neither branch, and the icon keeps whatever drawable it already had. That seems the right outcome for a flag with no value. I considered inserting explicit null guards, but the constant-first form says the same thing with less noise.

Some edge cases need checking. If blogname1 is missing and blogname2 is present, the outer condition must be true, the first review view must stay hidden, and the existing inner check that hides `dividerLine` must handle a null blogname1. It already tests `== null` first, so that part is fine. If both names are missing, the whole block is skipped. If typeimageurl is missing, `bannerFront` gets `R.drawable.noimage`, and the else branch never stores null into `pendingTitle` for TypeImageLoader to read.

The `subtitle` comparison next to the note icon still calls `equals` on the field directly. It is probably exposed in the same way, and that needs a separate look. Other places that read these cache keys elsewhere in the task or in the activity may have the same ordering problem too, and I should grep for them. Neither of those belongs in this fix.

A test should fill the cache with the affected keys removed and run the post-execute path. It should assert that nothing throws, that the blog review container stays hidden when both names are missing, and that the banner shows the placeholder. It should also cover one blog name present with the other missing, and check which review views and the divider end up visible. Finally, with each flag null, it should confirm that the corresponding icon's drawable is left unchanged. The existing cases with "0", "1" and non-empty strings should keep their current results.